The add-label screen still depends on the generated FragmentAddLabelBinding class and its editText field. The project's bindings are moving to a different set of binding classes, and this fragment needs to follow so that it keeps inflating and finding its label text field once the old generated binding no longer exists.

Today AddLabelFragment holds a FragmentAddLabelBinding from the databinding package. It inflates it in onCreateView with attachToRoot set to false, since the fragment manager attaches the view. initViews then pulls the EditText out through binding.editText. The rest of the project is switching to hand-maintained binding classes under app.binding, so this fragment has to use AddLabelBinding instead. That class's field for the label input is named edittextLabel, not editText.

I keep the inflate(inflater, container, false) call as it is, and getRoot() as the returned view. Only the type and the field name change. The editText member and the code that reads it stay the same. I still need to confirm that AddLabelBinding.inflate has this three-argument form and that edittextLabel is an EditText bound to the right view id. The view id probably goes through EditorViewIds.editText. A check should show that the fragment inflates and that editText is non-null after initViews.